Several names in the reward API client and its models mislead readers. The daily-bonus launcher is called as if it fetched tools info. The exchange request stores the game open id and tool id in fields named title and level. The new-title count field actually holds total_coin. The names should say what the code actually does, so callers, the main tab, the exchange dialog and the tests stop confusing these values.

Today launchToolsInfoTask enqueues a DailyBonusTask for an Achievement. Notice.title goes out as game_open_id and Notice.level goes out as tool_id. NewTitleRequest.newCount is filled from "total_coin". The badge and prize parsers call the static fromJson through null-typed locals, which is odd but legal. The plan is to rename everything to its real meaning: launchDailyBonusTask, Notice.uid and Notice.toolId, and NewTitleRequest.coin, which matches TitleListRequest.coin. The fromJson calls become direct static calls on Achievement.Badge and Prize.Item. I'm renaming the fields rather than adding alias fields, so that two names for one value can't drift apart. The wire keys game_open_id, tool_id and total_coin stay the same.

Every caller has to follow. MainTabFragment's cached-reward loading and request methods are renamed to match, and ExchangeDialog sets uid and toolId. The test calls launchDailyBonusTask and sets exchange.uid and exchange.toolId. It should pin down that the tool_id param is sent as "11" and that total_coin lands in newTitles.coin as 30.